Many list screens (fragments and activities) keep their RecyclerView adapter in a field called `rechargeAdapter`, even though most of them have nothing to do with recharging. They show packages, goods, VIP plans, invites and similar lists. The name misleads anyone reading the code. Give the field a neutral name that fits a generic list, consistently across these screens, with no change in behaviour.

In this fragment the `rechargeAdapter` field holds the inner `Adapter` for the list. `initRecyclerView` creates it and sets it on `recyclerView`. The response handler calls `notifyDataSetChanged` on it, or calls `initRecyclerView` if it is still null. The name probably comes from copying a recharge screen. It says nothing true about this list, and the same mislabel repeats in `ActivityPackage`, `DDQFragment`, `ActivityBuyVip`, `ActivityMallSubmitOrderNew` and others. I'm choosing `listAdapter` because it fits every one of these screens. A per-screen name like "goodsAdapter" would mean inventing and checking a different name in each file.

This is a pure rename of a private field. The null check, the order of creating and setting the adapter, and the full-refresh call all stay as they are. I also have to update the field's doc comment if it mentions the old name, and search each touched file for leftover `rechargeAdapter` references so the code compiles. No new test is needed. Building the project and opening each list screen to confirm loading and paging still work is enough.